The account binding management page opened by bindManager loads over plain http, in both the online environment and the PREVIEW (pre) environment. It should load over an encrypted connection in both environments. Cleartext loads can be blocked or flagged by the platform, and they expose the appkey query parameter in transit.

Right now bindManager builds bindUrl from an http base pointing at the online market page, with env=online, site and the appkey from GlobalConfig.getAppKey(). When GlobalConfig.APP_ENVIRONMENT is PREVIEW, it swaps in the wapa host with env=pre. The only problem is the scheme. Everything else is fine: the path, the query parameters, and the dark-mode suffix that gets appended later from the night-mode setting. So the fix is to change just the scheme on both literals to https. I'm not extracting a shared base or changing the environment logic.

Both branches need the change. If I fixed only the online URL, preview builds would still load cleartext, and that difference could hide the problem in testing. Other files may build URLs the same way, and those still need a look. A test should check that bindUrl starts with https in both online and PREVIEW mode. It should also check that env, appkey and the darkMode suffix are unchanged.